Players can run /withdraw to turn balance into a paper "Bank Note", but using that note afterwards does nothing, so money that has been withdrawn cannot come back. Using a bank note should deposit its value and use up the note, and ordinary paper should stay unaffected.

Today /withdraw takes money off the balance and hands over a PAPER item named "Bank Note". The withdrawal is probably what stores the amount under the "note_value" key in the item's persistent data. Nothing listens for a player using that item, so the note is inert. I'll add a PlayerInteractEvent handler to Currencyandcommands. It reads the stored double from the item in hand. If there is no item, no meta, or no value, it returns and leaves the event alone. Otherwise it cancels the event, lowers the stack amount by one, calls addMoney and sends "Deposited $" with the formatted amount. I key off the stored value and not the display name or material, because a player can rename plain paper to "Bank Note" and should not be able to deposit with it.

The test in MoneyTest goes through the whole round trip. It withdraws 1.5k and checks the balance falls to $23.50K and that a Bank Note appears. Using the note should print "Deposited $1.50K", bring the balance back to $25.00K, and leave no PAPER in the inventory. Holding plain paper and using it must keep the paper, leave the balance unchanged, and print no "Deposited" message.